After deleting one shape from a drawing that still shows other strokes, the view reports that it has no changes. Callers that rely on hasChanges could then treat a drawing that still has ink as empty. A drawing with visible shapes left should still count as changed.

The count that hasChanges probably relies on walks the history backwards from historySize - 1 down to historySize - undoCount - 1. That range covers only the newest entries, including ones that were undone. After a delete, the newest active entry is the EraseTool that hides the selected item. It is not a visible SelectableTool, so the count can end up at zero while older strokes are still drawn. I want the loop to cover every active entry instead: from historySize - undoCount - 1 down to 0, counting SelectableTools that are not hidden. That way undone entries are skipped and everything earlier is counted.

Two related fixes belong with this. Deleting a tool and committing text both start a new branch of history, so each should call clearRedoList before the new entry is added. Otherwise, stale undone entries would shift the undoCount arithmetic. Separately, setBitmap currently discards the background bitmap whenever the canvas is not ready yet. It should always store initialBitmap and only draw it once bitmap and backgroundCanvas exist. For the test, I draw a line, switch to SELECT, tap a shape and delete it. I then check that the tapped region is cleared, that ink remains at 160,320, and that hasChanges is still true.